FlowUtils drives the login, signup and ban checks, but its reactive chains call methods with single-letter names such as i(), f(), b(), a() and k(). The same letter even means different things depending on its arguments. Nobody can tell at a glance what these chains do, which makes review and debugging of the sign-in flow risky. The wanted outcome is the same chains written with the reactive library's normal, readable operator names, so that the code says what it does. Behaviour must not change: the same first-value, mapping, error-fallback and main-thread delivery semantics.

Right now FlowUtils builds three pipelines with opaque calls. In loginedAction, the attendee stream gets i(), then f(func), then a(AndroidSchedulers.a()), then a(action). The signup-fragment method uses i() and f(func) on profile updates, Observable.b(...) for constant values, and i() followed by i(func) on the application config. isBanned uses f(func) on profile updates, i(func) on attendee updates, k(func) as the error fallback and a trailing i(). It is unclear what these letters refer to, and the code can only be read by working out each one from its argument types.

From the call shapes I can recover the intent. A no-argument i() on an updates stream takes the first emission, so it is first(). i() with a Func1 that returns a plain value is map. f() with a Func1 that returns an Observable is flatMap. Observable.b(x) wraps a constant, so it is just. a() taking a scheduler is observeOn, and AndroidSchedulers.a() is mainThread(). a() taking an Action1 is subscribe. k() taking a Func1 from Throwable is onErrorReturn. The overloading by arity is the trap here. i() is both first and map, and a() is both observeOn and subscribe, so I resolve each call by what it receives, not by its letter.

I am renaming in place rather than restructuring, for example by merging the null-attendee branch or pulling out helpers. The point is readability with zero behavioural risk, and a pure rename keeps every operator in its current order. That order matters most in isBanned. The error fallback sits before the final first(), so any exception thrown inside the flatMap turns into false before the first value is taken. I keep that sequence exactly as it is. The null-attendee path in loginedAction must still produce a pair with a null attendee and the fragment from loginOrCompleteProfileFragment(). The non-null path must still produce the attendee with a null fragment via just. The non-single signup branch must still return a just of the builder's fragment.

Other files use the same style and probably need the same treatment so the codebase stays consistent. TimeLineFragment uses BehaviorSubject and PublishSubject factories, ambWith, onErrorReturn and subscribe. PhotoDetailsFragment uses subscribe, observeOn, toBlocking().first() and onNext on its selected-item subject, plus Picasso's placeholder and Callback onSuccess/onError. NewsQueryFragment uses switchMap, map and doOnNext. I will go through the rest of the project for similar call sites, and check that each resolved name exists on the library versions the project builds against.

For edge cases, first() errors on an empty stream rather than completing quietly. Because I keep first() wherever the code takes the first value today, that behaviour is unchanged. In isBanned, the first() comes after onErrorReturn, so an empty profile stream is not turned into false by the fallback, and I am not altering that. In loginedAction, observeOn must stay before subscribe so the action still runs on the main thread.

Tests should pin down the observable results. isBanned should emit true for a banned profile, should reflect the attendee's flag otherwise, and should emit false when the profile or attendee access throws, taking only one value. loginedAction should hand the action a pair with the prompt fragment when the attendee is null, and a pair with the attendee and no fragment otherwise. The signup method should return SignupFragment for a null profile when isSingle is true, and the builder's fragment when isSingle is false.